The generated form frame for Screen1 is hard to read and maintain. Many of the component and property names it uses say nothing about what they are. Names like navSlotE0, boolTag, propTagO0b, settingComponent, flagComponent, arrangementFlagProperty, cardFlagProperty, timerFlagProperty and assetTagF1 hide which arrangement, snackbar, player, clock or property is being set. The loading dialog is also known by two names. Each property initializer should read as what it does, such as a clickable arrangement, a snackbar duration, a player loop or a timer's enabled state. The app's runtime behaviour must stay exactly the same.

Today the apply0 switch in the frame runs the property initializers for each component. Most of them call runtime.setAndCoerceProperty$Ex with a component symbol, a property symbol, a value and a type tag. The values and type tags are fine. The trouble is the Java field names for the symbols. Cases 211–226 set a Boolean TRUE flag on navSlotE0, navSlotG0 and two scroll arrangements through arrangementFlagProperty. They also size boolTag and propTagO0b. Case 256 sets settingComponent's numericSettingProperty. Cases 275 and 298 use assetTagF1 as a property on hiddenComponent and flagComponent. Reading this, I can't tell that these are vertical arrangements being made clickable, a snackbar getting its duration, or media players having their loop turned off.

The cause is simply poor naming on the Screen1 side. The symbols themselves are fine. navSlotE0 is bound to "VerticalArrangement7", and boolTag to "VerticalArrangement10". So I want field names that mirror the designer names, such as verticalArrangement7Symbol, snackbar1Symbol, player1Symbol, player3Symbol, clock2Symbol and viewpagerclockSymbol. I also want property fields named for the real property: clickableProperty, fullClickableProperty, durationProperty, loopProperty, playOnlyInForegroundProperty, volumeProperty, timerEnabledProperty, timerAlwaysFiresProperty, apiKeyProperty, appIdProperty and actionTextColorProperty. Value fields get the same treatment: spacerHeight instead of spacerSetting, notifierDuration, notifierActionTextColor, and pageStartValue in place of fifthGlobalValue for case 33.

I could just add comments next to each case, but that leaves every other use site as opaque as before. I could also keep the old fields as aliases beside the new ones. The loading dialog shows why that is bad. It is currently listSlotQ0b where its icon and logo are set and loadingComponent elsewhere, and the explanation lives only in a comment. So I'm collapsing it onto loadingComponent and dropping the duplicate names instead of aliasing.

The key constraint is that this is a rename of Java identifiers only. The strings passed to Helpers.symbol have to stay byte-for-byte identical, because the runtime resolves components and properties by those names. I still need to check the Screen1 declarations for every renamed property field: clickableProperty must still intern the same string that arrangementFlagProperty did, and likewise for the others. Most of the new names probably match their underlying strings. If any string differs, that property would silently stop being set. The values stay as they are: Boolean.TRUE or FALSE, "0,0,0,0", the image file names, the database URL and bannedFontSize. The type tags literalScope, booleanType and clipboardComponentSymbol are also unchanged.

Beyond this switch, every other reference to the old names has to move too. That includes event handlers for the arrangements, the error-report procedure that hides the loading dialog, timer handlers, and anything touching globalVarSymbol, which becomes nullValueSymbol. The compiler will flag any leftover reference to a deleted field. Any reflective or string-based lookups, though, still need a look by hand.

For tests, I'd pin the mapping rather than the spelling. For each affected case number, say 211, 256, 258, 275, 277, 295 and 298, a test should invoke apply0. It should record the component name, property name and value handed to setAndCoerceProperty$Ex and assert they match the current strings and values. For example, case 211 should hit "VerticalArrangement7" with the same property names as before. A simpler check would assert that each new symbol field's name equals the designer name it replaces. Case 33 should still return the same object it returns today.